Several screen tests each declare their own copies of the same view-lookup helpers: the fragment's root view, a view's text, and the decoded HTML a web view was given. Article and program-detail tests also repeat the same presenter-tap sequence and assertions. The copies should live in one place, so the screen tests stay short and consistent, and a change to how a view is read only needs making once.

Right now ArticleScreenTest privately defines `root` (the shown fragment's view), `text(id)` and `html(id)`. The `html(id)` helper base64-decodes the Robolectric shadow's `lastLoadData.data` of a WebView. ProgramDetailScreenTest, PlayerScreenTest and ChatScreenTest each redeclare `root`, and some redeclare `text` too. ProgramDetailScreenTest even inlines the base64 decode twice instead of using a helper. Both the article and program-detail tests find `presenters_recycler`, assert it holds exactly one item, click position 0, idle, and assert the nav controller is on `presenterDetail`.

I'm moving `root`, `text` and `html` up into ScreenTestBase as protected members, next to `shown()`. I'm also adding a protected helper there that does the one-presenter tap with its two assertions. Pulling the presenter step into the base class is better than a local function in each test, because two screens already need the identical sequence. The base class therefore picks up the Base64, WebView, `shadowOf` and `assertEquals` imports. The test files drop the now-redundant private copies and the imports they no longer use. Each file still needs a check that its remaining uses of View, TextView or `shadowOf` keep their imports. Every existing assertion survives unchanged, so each test should pass exactly as before.